While the player stands in their home, the server's home traffic reaches the client over the city connection: notices, visitors coming and going, and the home's own list. Today that traffic goes only to the city's handling, so the notice never appears, the owner's visitor menu stays empty and the list never opens. These should work inside the home as they do elsewhere.

Right now PacketHandler2 sends every packet it does not recognise, in its default branch, to CityHandler.handle, and that is the end of it. The home's packets (-46 notice, -67 visitors, -43 list) come through that connection while the player is in the home. The city side probably has no case for them, so they are quietly lost. I could copy the home's parsing into the city handler, but that would give me two copies of the same logic. Instead, CityHandler.handle will report whether it took the packet. Anything it declines goes to the home handler, through a small static entry point on PacketHandler3 that calls its existing handle. The city still gets first look, so its own replies are not affected. I still need to check that the city handler returns false only for types it really ignores.

The test extends the home scenario in HomeParkMusicTest, using the player's session on the city server. It checks three things. A -46 notice opens a dialog with its text. A -67 for player 77 adds one visitor, and picking "77" from the owner's menu (leftCommand) sends them away until the list is empty. A -43 list opens the menu, and confirming "gate" shows "gate: 5 / 7". The menu draws no heading, so the test picks entries by their text, and the showMenu doc should say the title is not drawn.